The location bypass dialog can still be closed with the back key, so neither its confirm nor its cancel callback runs. After the system recreates it, it reappears without its texts or callbacks. It should close only through its buttons, and never come back empty.

Today `onCreateDialog` calls `setCancelable(false)` on the `Dialog` itself. `DialogFragment` keeps its own cancelable flag and probably copies it onto the dialog when it sets it up, which would undo that call. The back key then cancels the dialog without any callback. Setting the flag on the fragment is what `DialogFragment` respects, and `LocationAccuracyDialog` now does the same. `setCanceledOnTouchOutside(false)` on the dialog stays as it is.

Recreation is a separate problem. The texts and callbacks live only in fields set by the factory method, so a fragment restored by the system has a null `mPositiveButtonCallback`. In `onCreate` I turn off `setShowsDialog` and dismiss, so no empty dialog is built. Rebuilding the callbacks from saved state would need other callers to change. Tests should check that back does not close the dialog and that a recreated instance shows no dialog.